Several popup windows in the app give their transparent background as a raw number. ApplyForCashActivity uses 0x00000000, and some other screens use plain 0. The intent is hard to read and it varies from screen to screen. All of them should state the transparent background clearly and in the same way, with no change in behaviour.

In ApplyForCashActivity the cash popup calls popupWindow.setBackgroundDrawable(new ColorDrawable(0x00000000)). That value is fully transparent ARGB. The background drawable is there so that setOutsideTouchable can dismiss the popup, and the colour itself is not meant to be visible. A reader has to decode the hex to see that. Elsewhere the same idea is written as ColorDrawable(0), so readers meet two spellings for one thing.

I'll switch to Color.TRANSPARENT, which requires importing android.graphics.Color. It has the same value, so the rendering and the touch-dismiss behaviour stay the same. Dropping the ColorDrawable wrapper would not work, though a drawable resource would. I'm not using a resource, because keeping the wrapper is the smaller change and still gives the popup the non-null background it depends on. BindAccountActivity, WccQuoteFragment and UniversalQuoteAddNewActivity get the same treatment so the usage is consistent. A check should confirm that the popup still looks transparent and still closes on an outside tap.